The pull-to-refresh list calls in the night club screen use single-letter method names like k(), l(), m() and j(). No one can tell what they do. The refresh and load-more state changes should read plainly, matching the other list screens being cleaned up.

In NightClubActivity the XListView is driven through cryptic calls. After setup, k() starts the initial refresh. On a refresh result (loadMode 1 path), l() follows adapter.replaceItems. On a load-more result (loadMode 2), m() runs when items arrived and j() runs when the page was empty. In the empty case a Toast is shown only if errorShown is 0. Their meaning can only be guessed from context. I am renaming the list view's methods to startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData and updating each call site here.

The behaviour has to stay identical. The order of stopLoadMore before appendItems and the errorShown guard do not change. The same renames have to land in every other XListView user, such as NearlyBarFragment, LaunchPartyFragment and ParticipantPartyFragment, or the build breaks. Other callers I haven't checked yet still need a look. There is no new logic to test, so a successful compile plus a quick manual check of pull-to-refresh and load-more is enough.